The shop map view model mishandles a list where the current-location cell is followed only by shops with no location. It should then leave the initial map bounds unset instead of trying to compute them from no usable shop positions.

Right now the bounds block runs once `currentCell` is non-null and `intCellSize < cells.size`, which counts cells, not locations. Inside, `latLonSortedArray` comes from `cells.mapNotNull { it.latLng }.drop(1)`. Since the first non-null location is `currentCell`, dropping one leaves only the shop locations. If every shop after the first cell has a null `latLng`, that list is empty. The code that picks the nearest shops (up to four) and takes the max latitude and longitude then probably fails or builds degenerate bounds from the current location alone.

I'll add `cells.drop(1).any { it.latLng != null }` to the same guard and update the comment to match. I could instead check that the sorted list is non-empty after building it, but guarding up front skips the work and keeps one clear entry rule. `initialBounds` is already reset to null before the check, so skipping the block leaves it null. A test should give a located first cell plus only shops with no location, and assert that `initialBounds` stays null and nothing throws. It should also check that a mix of located and unlocated shops still produces bounds.